VideoTranscodeTask does not compile. Its body uses short type names for media item configuration classes and a couple of Kotlin runtime types, but the file never resolves those names. The file needs to build again so that video transcoding can be compiled and run.

The file already brings in its dependencies under short aliases: vr1 for Function1, ca1 for EmptyList, du1 for Effect and ut2 for MediaItem. Other short names it probably uses when building a media item are never declared, so each one is an unresolved reference. These cover the clipping configuration builder, clipping properties, live configuration and its builder, local configuration, request metadata, Ref.ObjectRef and Unit. I could rewrite every use to the fully qualified or plain name. Adding matching import aliases instead keeps the body as it is and follows the style the file already uses. Kotlin allows aliasing nested classes such as MediaItem.LiveConfiguration.Builder. Aliasing kotlin.Unit as o16 is still needed even though Unit is imported by default, because the default import does not provide the name o16.

Other files in the module are getting similar fixes for unresolved names and missing type arguments. Any remaining errors there still need a look. A test should confirm that the module compiles. It should also check that a transcode with a clipped MediaItem still builds the item with the expected clipping bounds.